The class zzci keeps its per-URI cache in a project-specific lookup type from a shared module. Its callers and the rest of the code build these caches with the standard AndroidX array map. The class should take and read that standard map directly, so it fits with what callers already pass and no longer depends on the shared lookup type.

Today zzci holds a LookupTable in zza, set through its package-private constructor. The method zza(uri, authority, path, userName) returns null when the URI is missing. Otherwise it turns the URI into a string and looks up a nested table keyed by that string, casting the result back to LookupTable. It returns null when no entry exists. The need is to move the field, the constructor parameter and that cast to androidx.collection.SimpleArrayMap. A thin wrapper could keep LookupTable and adapt it, but the class only calls get, so using the map type directly is simpler.

The map stays raw, as it is now, so the raw cast remains. Whatever builds zzci probably has to pass SimpleArrayMap instances, and the nested values must be SimpleArrayMap too, or the cast fails at runtime. Those call sites still need a look. A test should pin down three things: null for a null URI, null for an unknown URI string, and the same lookup result as before for a known one.